Click handlers across the app screens and dialogs, including WebActivity, still debounce taps through the old ClickUtils helper, and WebActivity still imports BackgroundTask and Logger from the old lib.common.base.util package. These utilities have been relocated, so the references need to follow them. Without that the code points at outdated locations, and the app should build against the current utility layout.

Today WebActivity's onClick returns early when ClickUtils.isFastClick(v) reports a too-quick repeat tap, and the activity pulls BackgroundTask and Logger from lib.common.base.util. The fast-click check now lives under com.weldalin.mzcz.utils as ViewUtils2.isFastClick. BackgroundTask moves to common.helper.async.task and Logger to common.helper.app.util. So this file needs its imports repointed and the onClick guard switched to the new helper. The guard keeps the same View argument and the same early return, so the back button and the other handlers should behave as before, provided ViewUtils2.isFastClick keeps the old semantics. That is worth a look rather than an assumption.

I'm doing a plain swap at each call site rather than leaving a forwarding ClickUtils shim. The other screens and dialogs are being moved to ViewUtils2 at the same time, and a shim would just keep two names alive. Other files may still reference ClickUtils or the old package, so the build will have to confirm nothing is left. A test should check that a rapid second tap on the same view is still ignored.